The quiz screen's view model is out of step with the current question-page and options-component types, so it no longer builds. The initial empty page, the stored selections, the page counter fields and the submit step all need to match those types. On submit, the analytics event and the saved answer should record the chosen options' slugs, so that reported answers stay meaningful.

Today the view model starts with a placeholder QuestionPage whose selectedOptionsIndexes is null. It keeps each screen's picks in a map of Set<Int>. It copies pages with fields named currentPage and total. On submit it turns the selected indexes into values through optionsComponent.question.options. The page and options types have probably moved on. The selection is now a non-null set of Any, the counters are called currentPageNum and totalPageNum, and the options component holds its slugs under options.slugs, not through a question object. FunnelF2Content.pages is now typed as a list of ComponentBase2, which should help the rest of this file type-check. The fix is to follow those types. The placeholder gets an empty set instead of null, the map holds Set<Any>, and the copy uses the renamed counters.

On submit I take options.slugs as a list and index it with each selection cast to Int. The comment already says selections must be valid positions, so I keep that rule and don't add a fallback. A test should check that the answers string in the click event is the selected slugs joined in selection order. It should also check that the placeholder page starts with an empty selection and that page numbers come through under the new names.